The external identifiers import service has no way to read a CSV file that maps another system's identifiers to PBN objects, or to store such a mapping. Users need to upload and import these mappings for works, persons, institutions and journals, naming the source system.

Today the ExternalIdentifiersImportService interface holds only the RecordStatus enum (OK, WARNING, ERROR, NOTFOUND, CONFLICT). That status is the per-record outcome carried by ExternalIdentifierRecordWithPBNName.getStatus(). Nothing in the interface reads a mapping file or stores one, so callers have no contract to code against.

I want two steps. First, a load step takes the raw bytes, the source system name and the kind of PBN object, and returns a list of records, each carrying its status. Second, an import step stores a list of those records for the same source and kind. Splitting them lets a user review the statuses before anything is written. I pass the kind of object as one enum parameter rather than adding four load/import pairs. This keeps the interface small, and the CSV handling is probably shared across kinds anyway.

The implementation class has to gain both methods, and so do any callers such as an upload screen. That code still needs a look. Tests should check that each kind resolves against the right PBN objects. They should also check that unmatched rows come back as NOTFOUND or CONFLICT rather than failing the whole file, and that import handles those statuses deliberately.